The instructions screen loads the shared handgotn.ttf typeface into a local variable named `food`, which reads like a typo and misleads anyone skimming the setup code. That variable is passed to every instruction text view, so the bad name shows up across the whole block. Please give it a name that says what it is, so the code reads correctly. This is part of a wider naming cleanup in the game. Runtime behaviour must stay exactly the same: the same font file, applied to the same text views, in the same order.

In the instruction activity's setup, one Typeface is created from the handgotn.ttf asset and held in a local called `food`. It is then handed to setTypeface on a long run of TextViews found by id: instructions1 through instructions14, plus instructionssingleplay, instructionssingleplay1, instructionscontinuousplay and instructionscontinuousplay1. The code works. The only problem is the name. `food` says nothing about the object, and it looks like a slip for "font". The comment above it already calls it a typeface that is loaded once and shared, so the name should match.

I'll rename the local to `font` and update every setTypeface call that uses it. A bigger refactor suggests itself here: an array of ids with a loop, or a helper that applies the typeface to a list of views. That would change the structure of the method and mix a behavioural-looking edit into what should be a pure rename. The same goes for caching the Typeface somewhere shared. The level-select adapter also calls createFromAsset for handgotn.ttf, but sharing one instance is a separate concern. So I'm keeping every findViewById lookup and the tv…tv17 locals as they are.

The variable is local to this method, so nothing outside the file can depend on its name, and the rename can't break other callers. What I need to check is that no occurrence is missed. The compiler will flag any stray `food` as an unresolved symbol, which makes a miss easy to spot. The comment about each id needing to exist in the layout still holds and stays. The same naming pass covers other spots. The adapter's TextView is called `button` but is really a level name. The SpeederEngine accessors have the misspelling "Betwen". The PaintThread constructor takes a capitalised `Engine` parameter. Anything calling the renamed SpeederEngine getter or setter will probably need updating too, and that still needs a look across the project.

No dedicated test is warranted for a local rename. What matters is that the project compiles and that the instructions screen still renders every listed TextView in the handgotn font. A quick manual or instrumentation check confirming each of those views has the custom typeface set would pin that down.